The Magician's tick procedure, and the Archer's alongside it, carry needless noise in the arrow-firing code. Each loop bound is wrapped in a pointless int cast, and the entity is copied into a throwaway local only to reach its world. This makes the volley logic harder to read and maintain. It should be tidied with no change in behaviour: same arrow counts, timing, angles, damage and spawning.

At present the Magician procedure resets "shoot" to 55 and then loops sixteen times. Each pass schedules a listener that waits a few ticks, sets a random pitch, and fires an arrow. The loop bound is written as (int) (16), a cast of an int literal to int that does nothing. Inside the spawn branch the code copies entity into a local _ent. It then uses _ent.field_70170_p for the client check, the ArrowEntity constructor and func_217376_c, while using entity itself for the LivingEntity cast and func_70040_Z. Mixing two names for the same object makes readers wonder whether they differ. They don't, because _ent is just entity.

I am dropping the cast and the alias and referring to entity directly. I am not restructuring the anonymous delayed-listener object or pulling the spawn code into a shared helper. That would be a bigger change, and I want this to stay a pure cleanup. The Archer procedure has the same pattern with a bound of 3, so I am applying the same edit there to keep the two consistent. Nothing should change at runtime. A test, or a quick in-game check, should confirm that the Magician still fires sixteen arrows per volley and the Archer three, and that spawning stays server-side only.